The tab viewer misplaces its contents whenever it does not sit at the top-left corner of its parent. Under a label in a frame, for example, the tab strip and the selected panel are pushed down a second time. Tab handling also goes wrong if a fixed panel is added before the last tab. Tabs should lay out correctly wherever the viewer sits and in any add order.

TTTabViewer's layout method receives its own x, y, w, h and places m_tabs, the fixed panel and the selected panel at x and y plus offsets. Child bounds are relative to the container, though, so the viewer's own position inside its parent is counted twice. In the existing test the viewer fills the whole frame centre, so the error never shows. I will position the children from 0,0 and keep the 4-pixel gap and the TAB_HEIGHT of 32. I prefer this to trying to cancel the offset somewhere else. The selected panel should then sit at 0,36 no matter what lies above the viewer.

addTab currently appends each panel with a plain add, so a tab added after addFixedPanel lands behind the fixed panel in the child order. The tab code probably assumes tab panels come right after m_tabs in that order, so I will insert each one at index m_tabs.getCount(). In the viewer test I will put a North label in the frame and assert the second panel's location. I will also move addFixedPanel between the two addTab calls so that replacePanel is exercised with the fixed panel added in the middle.